Resizing an image through the OSS service can quietly fail or hand back the wrong URL. Errors during the save-as processing are logged and then swallowed. The returned URL is built from the raw target name, even when that target is blank or starts with a slash. Callers should get a real error on failure and a URL that points at the object that was actually written.

Right now the method that runs the OSS processing call catches OSSException and ClientException, logs the codes and message, shuts the client down in finally, and carries on. The resize method then returns getAccessUrl(newImage) no matter what happened, so a caller gets a URL for an object that may not exist. That URL also uses newImage exactly as passed in, keeping any leading slash, and getAccessUrl does not strip it. I think processFileSaveAs writes to the source object when the target is blank and normalises the leading separator. If so, the URL and the stored object disagree.

I'll rethrow both exceptions after logging, so the finally block still closes the client. For the URL I'll pick sourceImage when newImage is blank, otherwise newImage, and pass the result through replaceStartsWithSeparator. This way it matches the key that was written. Fixing this inside getAccessUrl would touch every other caller, so I'm keeping it local. Callers of the resize method now have to handle the propagated exceptions, and that still needs a look. Tests should cover three cases: a blank target returns the source URL, a slash-prefixed target returns a URL with no doubled separator, and a processing failure raises an exception.